The bind screen's result callback calls activity helpers whose names do not say what they do. One called "clear bind state" seems to only close a dialog, and another called "update bind views" seems to only toggle the captcha. That makes the binding flow hard to follow and risky to change. Each call should read as the effect it has, using the same vocabulary in every bind screen and listener.

Today `BindResultCallback` handles the server reply by branching on the code. On success it stores the user key and, if the device is known and not yet bound, calls the static `LxiBindActivity.bindWithUserKey`. On `USED` it records the error count and calls `fetchUserKey` when no token is held. On `AUTHOR_FAIL` it shows a toast, calls `clearBindState` and finishes. After every code it calls `updateBindViews`. These names hide what actually happens: probably a key write, a user-key request, dismissing the no-network dialog, and switching captcha visibility. The same helpers appear in `UserKeyCallback`, `BindDialogListener`, `RetryClickListener`, `CancelBindClickListener`, `BindCheckCallback` and others, so I rename them all together. I also make the `LxiBindActivity` ones instance methods on the activity, so its callers stop passing the activity into statics.

Behaviour must not change. The guards on `deviceStatus`, `isBINDED()` and `userToken` stay exactly as they are. The view refresh still runs after every code, handled or not. A test should pin down three things. Success with an unbound device writes the key exactly once. `USED` requests a key only when `userToken` is null. `AUTHOR_FAIL` dismisses the dialog and finishes the activity.